The launcher test harness can bring up the signed-out start and other screens, but it has no way to drive a member through the phone sign-in. Phone-based tests such as a phone sign-in test and a v3 onboarding test cannot reach the phone-number step of the create-user flow, so they cannot be written reliably. I want shared helpers for these tests. They should prepare the device, go from the sign-in screen's "Log in with phone number" button to a phone step that is ready for input, and wait on the flow. When a wait times out, the error should say where the flow was stuck.

The launcher test file today covers device setup pieces, such as granting location permission and setting a recent GPS fix, plus fakes like a media content provider. It has nothing that reaches the create-user flow. The phone sign-in goes through several stages. The sign-in activity shows an SMS login button. Clicking it starts CreateUserActivity through an intent. That activity then puts an SmsPhoneFragment into its content panel. The fragment is not usable right away, because SmsAuthViewModel first loads a session token, A/B tests, the country list and the default country. A test that types a number too early races that loading.

I'm adding a setUpDevice helper. It grants location and sets the GPS fix, and it also pauses ShadowChoreographer. The reason is the code step's spinner: it is a Compose infinite animation, and with the choreographer unpaused it keeps drawing frame after frame even though the host clock hasn't moved, so the main looper never goes idle. Pausing makes frames draw only when the clock reaches them. I considered disabling the animation in the app instead, but that would mean changing production code just to suit the tests. Pausing the choreographer keeps the fix inside the harness.

openPhoneStep does the whole route. It launches the launcher and waits for the button to be shown. It performs the click and reads the next started activity from the shadow. Then it builds the CreateUserActivity with Robolectric, calls setup() and adds it to launcher.screens. Next it waits for the SmsPhoneFragment and waits until SmsAuthViewModel's countries are non-empty. It idles a further 500 ms so the screen can finish loading, records the screen, and returns both the activity and the fragment. To define readiness I use the countries list rather than a fixed sleep, because it is among the things the step's start sets, before the default country. The one fixed idle afterwards is there to let the screen finish loading.

waitFor wraps the existing await with a 50 ms clock step. On timeout it names the activity, and for CreateUserActivity it adds flow(). flow() reports the fragment class, the CreateUserViewModel state class and the SmsAuthViewModel state class, so a stuck test shows which step and which state it was in. idle runs the main looper in 50 ms slices on wall-clock time, sleeping between slices, so background work on real threads can move forward while the looper runs. The start helper resolves the activity class from the intent's component. That assumes an explicit intent: an implicit intent would fail on the non-null assertion, which is acceptable here because these flows use explicit ones.

Other pieces need to be in place for the tests that use these helpers. The DI component needs an OnboardingViewModel binding over a single OnboardingRepo. OnboardingRepo needs to build real attribute steps from the server's onboarding config. The gender-match use case moves to fetchSelfUser. A test should check that openPhoneStep returns a phone fragment with countries loaded and that the screen is recorded. It should also check that a wait that fails reports the flow's step and both view-model states.